Saving an image to Downloads goes through a `MediaUris` helper from the `media` package just to get the Downloads collection URI. That helper is a needless layer. The save should target the platform's Downloads collection directly, and the file name, MIME type, folder and error messages should stay as they are.

In `p_2`, the image-saving path builds a ContentValues with `_display_name`, `mime_type` set to "image/jpeg" and `relative_path` set to `Environment.DIRECTORY_DOWNLOADS`. It then calls `contentResolver.insert` with the URI returned by `MediaUris.downloads()`. The only reason to keep `media.MediaUris` here is that one URI. The platform already exposes it as `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so I'll use that constant, import `android.provider.MediaStore`, and drop the `MediaUris` import. I'm not adding a new wrapper: the platform constant says exactly what it is.

`MediaStore.Downloads` only exists from API 29. This branch uses `relative_path`, so it is probably already restricted to that level, but I still need to check the surrounding `Build` guard. If other code still uses `MediaUris`, it has to be updated or the helper kept. A test should check that the insert targets the Downloads collection and that a null URI or stream still raises the same IllegalStateException messages.